The click-forwarding classes for the notification dialog's buttons have numbered names, PositiveButtonListener2 and NegativeButtonListener2, which say nothing about which dialog they serve. They are easy to mix up with similar listeners elsewhere. They need names tied to the notification dialog, with behaviour unchanged.

Inside NotificationDialogBuilder, the builder attaches PositiveButtonListener2 to R.id.positiveButton when positiveListener is non-null. It attaches NegativeButtonListener2 to R.id.negativeButton when negativeListener is non-null. Each listener gets the builder and the dialog. The builder's javadoc says positiveListener and negativeListener are package-private so those two classes can read them at click time. The trailing "2" is unclear and makes these listeners hard to tell apart from other dialogs' button listeners. VoiceRecorderDialog has the same problem with its own numbered listeners.

I'm renaming the two classes to NotificationPositiveListener and NotificationNegativeListener. The javadoc and both construction sites get the new names. Constructor signatures, null checks and the package-private fields stay as they are, so click behaviour does not change. I'll grep the rest of the project for leftover references to the old names before building. A test could check that tapping each button still calls the matching builder listener with the dialog. It should also check that a button with no listener gets no handler.